The search screen's code is hard to read and easy to trip over. The grid field is named exactly like its class, `PullToRefreshGridView`, so every use looks like a static call on the type. The request method is called `Tasklist`, which says nothing about loading videos. The reply list is called `bbs`, and the binding listener is misspelled `onBingingView`. The fragments and the dubbing screen share these habits. I want clear, conventional names across these screens, with no change at all to how searching, paging or refreshing behaves, so later fixes start from code that reads honestly.

Right now the search activity holds its pull-to-refresh grid in a field declared as `PullToRefreshGridView PullToRefreshGridView`. Its startup sets the mode to BOTH, registers itself as the refresh listener, and makes a first empty-keyword request. That request goes through a public method named `Tasklist(String where)`. Pull-down sets `pager` to 1 and pull-up increments it, and both re-read the search box and call the same method. The keyboard action does the same with the typed text, or with an empty string. On success the reply's data list, held in a local called `bbs`, replaces or extends `projectList`, depending on whether `pager == 1`. A fresh adapter wired to `onBingingView` is then set on the grid. On error the refresh indicator stops and `pager` steps back when it is above 1.

None of that is wrong as behaviour. The problem is the names. A field spelled the same as its type is the worst of them. In Java, a simple name in expression position resolves to the variable before the type. So inside this class, `PullToRefreshGridView.something` means the field, and any later attempt to reach a static member or nested type of the grid class by its simple name would quietly go through the instance instead. It also makes every call site look like a static call, which misleads readers. `Tasklist` is capitalised like a type and describes a task list, not a video search. `bbs` is meaningless here. `onBingingView` is a typo that anyone grepping for "binding" will miss.

I'm choosing a pure rename rather than also reshaping the flow, even though the code invites that. It builds a new adapter on every reply and calls `onRefreshComplete` twice on success. Folding those into the rename would mix behavioural risk into what should be a mechanical change that is easy to review. So the new names are `pullToRefreshGridView`, `loadVideoList`, `videos` and `onBindingView`. They follow lower-camel Java convention and say what each thing is. I'm keeping the method's signature and visibility as they are.

The same four names recur in the other fragments that page through videos, `OtherFragment` and `RecommendFragment`. `onBingingView` also appears in `DubbingActivity`, and that screen's file loop uses an oversized index name I'll shorten to `i`. I'll rename all of these together so the screens stay consistent.

Because `loadVideoList` is public, I still need to search the project for outside callers of `Tasklist` and update them. The grid field is injected through `@ViewById(R.id.pl_audit_listview)`. The id is given explicitly, so renaming the field should not affect the binding. The generated companion classes that annotation processing probably produces refer to fields by name, though, so a clean rebuild is needed rather than trusting stale generated sources. Layout XML doesn't reference Java field names, so the id stays as it is.

A compile, including annotation processing, is the first check. Beyond that, any test should confirm that nothing moved. The first load on the search screen still fires with an empty keyword. Pull-down still resets to page 1 and replaces the list. Pull-up still appends the next page. A failed later page still rolls `pager` back, so the next pull-up asks for the same page. An empty search box still sends an empty keyword. The grid must also still show items bound through the renamed listener, which would catch a missed `setOnBindingListener` reference.